When several script hooks handle the same extension point and a later one returns nothing, that empty result overwrites an earlier real result. Hook return values that are script-side wrappers also reach Java callers without being converted to plain Java. Callers need the meaningful result, converted to Java.

Right now the loop over script hooks assigns result = tmp for every hook. The comment says the last result wins when there is no method. But a hook that returns NO_RESULT still replaces whatever an earlier hook produced. I want to keep the earlier value in that case, so I'll only assign when tmp is not NO_RESULT. The existing check `result != NO_RESULT && method != null` then sees the most recent real result. The first-one-wins path for methods is not affected. A test should run two hooks where the second returns nothing and check that the first hook's value comes back.

In the path that returns a result, the value from callHook goes straight to AdapterFactory.toInternal. Record property getters now send wrapped objects to scripts through ScriptUtil.toScript, and numbers that need wrapping, such as BigDecimal or BigInteger, come back wrapped. So I first pass the result through ScriptUtil.toJava to unwrap the script value, then apply toInternal. A test should return a BigDecimal property from a hook and check that the caller gets back a plain BigDecimal.